The project still routes helper calls through `DensityUtil2`, while the rest of the code is consolidating on `DensityUtil`. In `DailyActivity`, the header offset should use `DensityUtil` too, so one utility class stays the single source of these helpers and the leftover name can go.

`DailyActivity` imports `com.talnodex.util.DensityUtil2` for one call. When the search header is added, `listView.scrollBy(0, DensityUtil2.dip2px(this, 35.0F))` shifts the list so the header starts partly out of view. The same class is referenced across many other files for dp conversion, screen size, process and package names, sharing, SD card paths and map lookups. The codebase is moving all of them to `DensityUtil`. This file has to follow, or it keeps a dependency on a name that is meant to disappear.

The fix is mechanical: swap the import and the qualifier on the `dip2px` call, leaving the 35dp value and the arguments alone. I am not switching to `dp2px`, even though other screens call it. `DensityUtil` still needs a look to confirm it exposes `dip2px(Context, float)` with the same rounding, because otherwise the header offset changes silently. A check on a known density should confirm the scroll offset matches the previous pixel value.